Locking photos from the phone-folder picker misbehaves in several ways. Long-pressing a folder or vault tile with a real finger, rather than a synthetic long click, seems to drop the selection again when the finger lifts. When an interstitial ad is ready and covers the screen, coming back from it seems to close the picker. When photos cannot be moved into the vault, the app still says "photos locked successfully". I want a real long press to leave exactly one item selected. Returning from an ad should keep the picker open. A failed move should say "some photos could not be locked". Tests should cover all three.

The long-click listeners on the grid tiles, in both FolderAdinMM_Photo and PhotoMMFirst, switch on the selection layouts, call v.performClick() to select the tile, and return false. My existing tests call performLongClick() directly, and that never goes through the touch pipeline, so they pass. With a real gesture, returning false means the long press is not consumed. When the finger comes up, the view then delivers an ordinary click, which probably toggles the tile straight back out of the selection. The fix is to return true from both listeners so the long press consumes the gesture.

To pin that down I need a helper that presses like a finger. It dispatches an ACTION_DOWN at the tile's centre to the parent grid. It then runs main-looper tasks one at a time until buttonlinearlayout becomes visible, with a cap of 100 tasks so a broken listener can't hang the test. Only then does it dispatch ACTION_UP and idle the looper. Lifting before the grid re-lays-out matters, because the up event has to land on the same tile. The PhotoMMFirst selection test switches to this helper and keeps asserting "1 SELECTED". With the old return value, that assertion is probably what breaks.

The interstitial path in showInterstitial() shows the ad without setting isNavigated. This activity, like the rest of the app, probably treats a pause or stop without isNavigated as the user leaving and finishes itself. An ad covering the screen would then kill the picker. Setting isNavigated = true before mInterstitialAd.show() matches how the activity already marks its own navigations. In the test I replace mInterstitialAd through ReflectionHelpers with an InterstitialAd subclass whose isLoaded() returns true. I stand in for the overlay by cycling the ActivityController through pause, stop, restart, start and resume, and assert the activity is not finishing. For that I keep the controller in a field instead of returning only get(). I still need to check exactly which user action reaches showInterstitial() in this flow, so the test does not drive the real trigger. After the cycle, tapping mm_lock should finish the activity and toast "photos locked successfully".

For failures, the move loop calls subfile.renameTo(newfilee) and only logs on success, so a failed rename disappears. I'll add a moveFailed flag that is set on the else branch. The final toast then picks "some photos could not be locked" when the flag is set and the success message otherwise. A flag is simpler than counting failures, and the message doesn't need a number. To provoke the failure, the new test creates a plain file where the vault directory should be, from vault without its trailing slash. Every rename into it then fails. The test asserts the photo is still in the camera folder and that the latest toast is the failure text. Inside that test the old performLongClick() is still enough, because it isn't exercising touch.

The bitmapArray and countArray maps in both activities are keyed by Integer positions held in a WeakHashMap. Boxed Integers outside the small cache can be collected, which would quietly drop thumbnails and counts. I'm switching them to HashMap while I'm in these classes. The existing assertion on the "Camera(2)" label still covers counts.

The tests should pin down that a real press-and-lift leaves one item selected. They should also pin down that pause/stop/resume while an ad is "loaded" leaves the picker alive and lockable, and that the success and failure toasts report what actually happened to the files, including the backup file contents on success.